The mall after-pay marketing config DTOs now belong with the clue service's API instead of the conf service's own dto package. The remote Feign client for this config still imports them from the old location. It needs to use the relocated types so the client and the clue-side producers agree on a single definition.

This Feign client interface, in the conf service's remoteservice.mall.marketing package, returns MallMarketingAfterPayConfDto and MallMarketingAfterPayConfDetailDto. It currently imports both from cn.com.talrevex.live.conf.service.api.dto.mall.marketing. The DTOs are being consolidated under cn.com.talrevex.live.clue.service.api.dto.conf.mall.marketing. Keeping two copies would let the serialized shapes drift apart, and any caller would have to convert between them. So I point the imports at the clue package rather than keep a duplicate or add an adapter. The method signatures keep the same class names, so only the imports change.

Other code still needs a check. Anything else that imports the old conf-package classes has to move too, and the old classes are probably deleted or moved elsewhere. The module also needs a dependency on the clue service API artifact if it doesn't already have one. Field names and types in the relocated DTOs should match the old ones so JSON deserialization through the Feign client keeps working. A test should check that a response deserializes into the new DTO types with all fields populated.